The touch, key and editor-action handlers compare against bare numbers like 0, 1, 2, 3 and 4, with comments explaining what each number means. Readers have to decode these magic values. They should read as the named Android framework constants, with no change in behaviour.

In RecordItemTouchListener, onTouch checks event.getAction() against literal 3 and 2 to clear the highlight. It checks 0 to paint the pressed colour and 1 to clear the highlight and launch RecordDetailActivity. Comments spell out that 0 is DOWN and 1 is UP. These numbers are the MotionEvent action values, so I replace them with MotionEvent.ACTION_CANCEL, ACTION_MOVE, ACTION_DOWN and ACTION_UP. The names now carry the meaning, so I trim the comments to describe only the effect. The values are identical, so the branch order and behaviour stay the same. The raw getAction() comparison, without masking, is also unchanged.

The same cleanup applies across the sibling listeners. That covers the MotionEvent ACTION_DOWN and ACTION_OUTSIDE checks, the KeyEvent KEYCODE_BACK and ACTION_DOWN checks, EditorInfo.IME_ACTION_SEARCH, and Activity.RESULT_OK. Some files need a new import where the constant's class isn't already imported. Because the substitution is value-for-value, a test only needs to confirm that each branch still fires for the same event: down paints -1315861, up opens the detail screen, and cancel or move clear the background.